Screen-size helpers are called through DisplayUtils2 in app.anim, and that name is used across many views, dialogs, popups and utilities. All callers, starting with CommentView, should go through the single DisplayUtils helper so the codebase has one consistent display utility. The dp values and layout behaviour must stay exactly as they are.

CommentView's initViews builds itemParams at MATCH_PARENT by WRAP_CONTENT and sets its topMargin and the margin field to 2dp. It converts those values with DisplayUtils2.dpToPx(context, 2f), imported from app.anim. The same class is used in CouponDialog, CommentItemView, BrandTitleBar, ListMenuPopup, MiuiToast, PurchaseDialog and more, for both dpToPx and getScreenWidth. I want every one of those callers moved to DisplayUtils so there is one name for this helper.

The change is purely mechanical. I swap the import and the call sites and keep the arguments as they are, so CommentView still asks for 2f and gets the same pixel results. Before this lands, DisplayUtils in app.anim has to provide dpToPx (float and int overloads) and getScreenWidth with the same signatures and rounding as DisplayUtils2. I still need to check that. Any other file that still imports DisplayUtils2 must be switched as well. A build is the main check. A small test could pin that DisplayUtils.dpToPx returns the same value as before for a few densities.